The cipher key and IV byte arrays each look up the UTF-8 charset by its name string, repeating a lookup the class probably does elsewhere too. They should reuse the class's single shared UTF-8 charset reference so encoding stays consistent, while the resulting bytes stay exactly the same.

Right now CIPHER_KEY and CIPHER_IV are built by calling getBytes with Charset.forName("UTF-8"). Each call resolves the charset from a string at class load, repeating what a shared constant should do once. I want both fields to use the class-level UTF-8 charset reference instead. That keeps one place that decides the encoding, and it drops the literal name, so a typo there cannot break loading. StandardCharsets.UTF_8 is the obvious alternative. I'll follow whatever shared constant the class settles on, and probably keep StandardCharsets behind it.

Static fields initialise in textual order. The shared charset field has to be declared above CIPHER_KEY and CIPHER_IV. A simple-name forward reference will not compile, and a qualified one would read null at load, so I need to check where it is declared. The strings themselves stay the same, so the key and IV bytes should not change. A test should check that both arrays are still 16 bytes long. It should also check that a value encrypted with CIPHER_TRANSFORMATION decrypts back to the original text. Other callers that still use Charset.forName probably need the same switch.